The quick-read reward popup in QuickReadTaskRequest is written against method names that do not match what AwardTaskGuideAlert offers, so this module cannot build. Other screens that use the same alert, such as the ad popup in DialogUtil and the article list, call it by yet other names. Every caller should use the alert's one real API. The popup should behave as intended: full-screen layout, close button, tap-through, income text, and a per-second countdown that stops at zero. Until then the reward flow cannot ship.

QuickReadTaskRequest drives an AwardTaskGuideAlert in three places. In show() it sets the award_quickread_coin_toast layout and sizes the alert to the full screen. It wires a content click to onGuideClicked and looks up iv_def_close, ad_container, tv_time and tv_icons. It also hooks a tick listener that forwards to updateCountdown. Elsewhere it shows tv_time, seeds it with countdownSeconds and calls startCountdown(1L, TimeUnit.SECONDS, countdownSeconds). It calls finishCountdown once the remaining time reaches zero or below. None of setContentLayout, setSize, setOnContentClickListener, findView, setOnTickListener or finishCountdown lines up with the alert's methods. The other callers use still more spellings: setLayout, findViewById, findChildView, showAlert, dismissAlert. The problem is a caller-side mismatch with one class.

I want to bring every call site onto the names the alert actually uses. Those are setLayoutId, showWithSize, setContinueListener, findDialogView, setDelayCallback and cancelTimer, plus plain show and dismiss. Another option is to add alias methods to AwardTaskGuideAlert for each old spelling. That would keep several names for one action alive, and the callers already disagree with each other. One vocabulary is easier to keep straight. startCountdown keeps its name and arguments, so the timer setup stays the same.

There is one behavioural point. showWithSize probably displays the dialog as well as sizing it, where setSize may only have sized it. In show() that call comes before the findDialogView lookups and listener wiring. That order likely matters if the views are only inflated once the dialog is shown, and I should confirm it against the alert class. The null guard on guideAlert before starting and cancelling the timer stays as it is. While I'm in this area, the AwardArticlesFragment binding ids move to R2 constants, and its router call moves to toArticleDetail. The remaining files in the module that touch the alert need a look for leftover old names.

A test should check the full flow. After show(), the popup fills the screen and has non-null close, container, time and income views. The income text follows the type-2 versus coins rule. Each delay callback updates tv_time, and when the left time hits zero cancelTimer is called on the alert. Clicking the content should reach onGuideClicked.